Two problems in the evaluation code. The game-end message is wrong in several languages: Tamil players see the Albanian "black wins" text, Tajik players see the Telugu one, and Mongolian players see the Malayalam "white wins" text. Each of these locales should get its own correctly scripted message. Separately, the loop that picks the highest-scoring candidate from `koho_list` can return a point other than `pp`, the point it is meant to score. It should only count the entry for that point.

In the candidate loop, each `PointPt` in `koho_list` gives a point `pw` and a score `pt`. Whenever `pt` beats `max`, the code keeps it and sets `hp` to `pw`. The only test is on the score, so `hp` becomes the best candidate in the whole list, whichever point it sits on. Here the result is meant to be tied to the point `pp`, so I add a check that `pw.x` and `pw.y` match `pp`. If no entry matches, `max` and `hp` stay at whatever they held before the loop. I still need to check that the code after the loop copes with `hp` being unset or with `max` keeping its starting value. A test should put a higher-scoring entry on a different point into `koho_list` and confirm it no longer wins over the entry at `pp`.

The locale problem comes from branches that join two language codes with `||`. "sq" and "ta" share one branch, "te" and "tg" share another, and "ml" and "mn" share a third. Each pair shows one language's text to both. Tamil gets Albanian, Tajik gets Telugu script, and Mongolian gets Malayalam script. Putting the right text for the second code into the same branch cannot work, because it holds a single string. So I split each pair into its own `else if`. The existing strings stay with the language they belong to (sq, te, ml), and ta, tg and mn get new native strings.

There may be other joined branches in the same chains, or in other message methods, that have the same fault. I should search for them before stopping. Tests should set the locale to ta, tg and mn and check that the message text is in Tamil, Tajik Cyrillic and Mongolian Cyrillic.